Several refraction tests each repeat the same few lines to write a delay-model text to a temporary file and load it into a `DelayModel`. Tests should be able to load a delay model from a short text in one call, so the duplicated setup goes away and new tests stay short.

Right now `DelayTimePanelTest`, `DelayTimeWorkersTest` and `PickerWorkersTest` each create a temp file (or a `folder.newFile` under the JUnit rule) and write control-point text to it with `Files.write`. Then they call `loadFromFile` on a model. Because of this, every one of them imports `File` and `Files` for a single purpose. `TestProjects` already holds shared test setup such as building trace tables, so I'll put a static helper there. It takes the model and the text, writes the text to a temp file marked `deleteOnExit`, loads it, and returns the model.

I'm passing the model in rather than constructing one inside the helper because the worker tests need to fill the session's own `getDelayTimeCalculator().getModel()`. Returning the model lets the panel test inline `new DelayModel()`. `PickerWorkersTest` will now use a system temp file instead of the rule's folder. That should be fine, since only the loaded content matters, though the test probably still needs the folder for the project itself.

While I'm in `TraceTableExportActionTest`, I'll move its `TestProjects` import into the sorted group. The existing tests' assertions should keep passing unchanged, and that is what confirms the helper works.